When a user signs in through a one-click login link, the app records its agreement to use the ID and tells its listeners, but it does not keep the signed-in ID as the app's alias. A link login therefore leaves behind less than an ordinary login does, and later screens that show or check the alias are stale or empty. Link logins should store the alias name and owning package, the same as other logins.

Right now the success callback in EasyLoginSchemeTask does its login steps only when the `login` flag is set. It calls setAccountLoginAgreement with the package name, then auLoginManager.notifyAppLogin, then reports OK. Nothing there writes the alias. So after a link sign-in, auIdAliasName still holds whatever was there before, or nothing, and anything that reads it is out of sync with the real login state. I probably want to mirror what the regular login path does. I'll check that path before I copy it.

The plan is to fill an aSTLoginInfo from LoginManager.getLoginState, store info.getName() through auIdAliasName.setAliasName, and store RoleFactory.getParentName as the package. The read happens inside onSuccess, so the core has already taken the token. That matters because reading the state any earlier could give a stale name. The alias is written before notifyAppLogin, so listeners that react in onLogin see the new alias. When `login` is false none of this runs, and that stays unchanged.

A test should open a valid link and assert the login state and the listener count. Ideally it also checks that the stored alias equals the signed-in ID. A reused or malformed link must not write an alias.